The chart layout code is full of casts that do nothing. Points taken from a series' point list are cast to DataPoint, and series taken from the all-series list are cast to ChartSeriesWrapper, even though those lists are already typed that way. Label coordinates are cast to float before being passed to the offset setters. This clutters already dense positioning code and hides what is real. The code should read plainly, with no change in layout behaviour.

In SeriesLabelLayout, the point loop casts each getPoints().get_Item(i) to DataPoint before wrapping it in a DataPointLayout. The series-name-only check does the same cast twice per point to reach getLabel(). The label-repositioning code narrows newPosition.getX() and getY() to float before calling setOffsetX and setOffsetY. PieLabelLayout2 already assigns seriesWrapper.getPoints() to a List<DataPoint>, so the point casts are redundant. The all-series list likewise yields ChartSeriesWrapper directly. The same pattern recurs in SeriesPointLayout, ChartSeriesLayout3, DataLabelLayout, StackedSeriesLayout, UpDownBarsLayout, PieSeriesLayout, ChartAxisPainter and ChartDataLabelRenderer, so I am cleaning them all together rather than leaving the style mixed.

Dropping the float casts only compiles if the offset setters accept whatever PointD's getters return. I need to confirm that the setOffsetX/setOffsetY signature (probably widened to double) lines up with PointD before relying on it. Any change to the setter's parameter type has to land with this work. If the stored offset becomes wider, the stored value could differ slightly from the old narrowed one. StackedSeriesLayout compares getOffsetX() against 0.0f to decide connector visibility, so that comparison needs a look to confirm it still holds for an origin at (0, 0). The best test lays out pie, stacked and bar labels and checks that the resulting offsets and connector visibility match what they were before.